The message classes and their builders carry many accessors that nothing calls: setters such as setScreenType, setInterstitialConfig, setOfferwallConfig and setSkipProbability, plus unused parseFrom, getDefaultInstance, parser and has* methods. This dead surface adds size and maintenance noise. The unused members should go, and everything still in use should keep compiling and behaving as it does now.

InterstitialEventBuilder has setters for screenType, interstitialConfig, offerwallConfig and skipProbability. Each calls copyOnWrite, sets a bit in bitField0_ (4, 8, 16, 32) and assigns the field. The other message classes hold the same kind of boilerplate, for example static parseFrom(byte[]), getDefaultInstance, parser and has* checks. I believe no caller uses any of these four setters, probably because those fields only ever get filled when a message is parsed, not when one is built in code. Before deleting each member I search for its callers. I keep anything still referenced, such as setCondition, the getters like getSkipProbability, and InterstitialEventList.parseFrom.

Deleting a member only reduces surface, so behaviour stays the same. Getters still read screenType_ and the other fields, and the fields and bit layout stay untouched. Once the code is trimmed, anything that reached these members through reflection would fail, and that needs a check. No new test is needed: a clean compile plus the existing parsing tests for InterstitialEventList should confirm that decoded fields are still read correctly.